The video helper factory in CameraHelperManager still takes the older VideoSettings type for its video configuration, while other camera code already uses CameraCreator from app.camera.settings. Callers should configure video shooting with the same CameraCreator settings type used by the rest of the camera module, so there is one consistent settings object.

Right now createVideoHelper accepts a videoCreator parameter of type VideoSettings, defaulting to a fresh VideoSettings(), and stores the theme before building the helper. Another camera file is switching its import to app.camera.settings.CameraCreator, so the settings type has moved into that package. Keeping VideoSettings here leaves the video entry point out of step with that. I'll change the parameter type and its default to CameraCreator and CameraCreator(), keep the name videoCreator so named-argument callers don't break, and import CameraCreator in place of VideoSettings. The theme handling and registry replacement stay as they are.

I still need to check the call sites that pass a VideoSettings explicitly, and the code that reads videoCreator when it builds the VideoHelper. It probably expects fields that CameraCreator must also provide. If VideoSettings has no other users, it can likely go. A test should confirm that createVideoHelper() with defaults still returns a VideoHelper, and that a supplied CameraCreator reaches it.